The song list repository does not line up with the reactive types the rest of the app now uses. Its public methods return plain RxJava Observable, Completable and Single. The repository contract and its callers work with the g.a.l, g.a.b and g.a.t types, so the class sits out of step with sibling implementations such as the tutorial model and the chord repository. Inside the class, the load and save chains call operators through cryptic one- or two-letter names that are hard to read and review. The repository should expose the expected types, and its chains should read as ordinary RxJava, with no change in what they emit.

Today SongListRepository builds its chains on io.reactivex types and returns them directly. getSongs maps the database list into GameSong values and returns an Observable. saveSong chains tracksDownloader.loadTracks with setSong and returns a Completable. observeStatus starts a catalog load when needed and hands back loadedSubject. observeSelected wraps the current song in Observable.just. containsSong takes the first value of isPackEnough and falls back to TRUE. The overrides now have to match a contract that declares g.a.l, g.a.b and g.a.t. The same move is happening in TutorialModelImpl, DbChordRepository and RemoteFeatureRepository, so this class has to follow.

The second problem is readability. The chains call operators named j, D, j0, H and A0. Going by the lambdas and arguments, these mean doOnComplete on the delete-then-save Completable, flatMap from the callable into songsService.getRecords, timeout(10L, TimeUnit.SECONDS), flatMapCompletable into deleteStaleSongs, and hasValue on the BehaviorSubject. I want them under their real RxJava names so the load logic can be reviewed. GamePresenter and MainPresenter get the same treatment, for example doOnComplete, andThen, subscribe, subscribeOn, flatMap, onErrorReturn and observeOn.

I will keep the internal chains as plain io.reactivex types and convert only at the return point with g.a.l.wrap, g.a.b.wrap and g.a.t.wrap. I considered rewriting every internal chain onto the wrapper types, but that would touch far more code and make the operator renames harder to check. Wrapping at the boundary matches what the sibling classes do, and the conversion stays in one visible place per method. For observeStatus, the wrap goes around loadedSubject itself, so subscribers should still see the subject's replay.

Some edge cases need care. The observeStatus condition reads !loaded || loadedSubject.hasValue() && !areEqual(getValue(), TRUE). Java precedence groups it as !loaded || (hasValue && value != TRUE), and the rename must not change that grouping. updateSong returns databaseRepository.saveSong(...) with no wrap, and DbChordRepository.saveChord does the same. That only compiles if the database repository already returns g.a.b, which still needs a look. The comments in this class describe some existing behaviour: setSong runs while the chain is built, observeSelected captures the song at call time, and loaded is set before the load succeeds. Those are separate concerns. This task is about types and names only.

Other places must change with it. SongRepository's declared signatures have to match, and callers such as GamePresenter then pass g.a.b.wrap(loadNextSong) into model.updateSong. Anything that chained io.reactivex operators on getSongs, saveSong, observeStatus, observeSelected or containsSong needs to be checked against the wrapper types, probably across the files not yet touched.

Tests should confirm that the behaviour did not move. getSongs should emit a single mapped list built from the database. observeStatus should request getRecords with songListPrefs.getSavedPath(), fail on the 10-second timeout, and run deleteStaleSongs on the response. The value stored in the doOnComplete of deleteStaleSongs should be written only after deletion and saving finish. containsSong should emit TRUE when isPackEnough completes empty. The wrapped observeStatus should still replay the latest status to new subscribers. A subscriber should see nothing before any load finishes, because the subject holds no value until then.